The on-screen log view in the bis app's GPLog stays empty. After a TextView is handed to setTextviewLog, each line passed to pushLog should show up in it. pushLog is also called from background threads, such as network callbacks, so this must work from any thread.

Today appendLogInTextview is an empty method. pushLog keeps lines in the logs list and trims it with popLog, but nothing ever reaches mTextviewLog. So a view given to setTextviewLog never shows anything. Callers like the request and response callbacks in the API code probably run off the main thread, so touching the TextView directly from there would throw. I read mTextviewLog through getInstance() into a final local and skip the work when it is null. Then I post the append of the line plus a newline to a Handler on the main Looper. Capturing the view at call time means a later setTextviewLog does not redirect lines that are already queued.

The log-core GPLog has the same empty method and the same problem, so it gets the same body. A test should show two things. Logging from a worker thread appends on the main thread without a crash. With no view set, nothing happens and nothing is posted.